Several fragments pass raw integer resource IDs to calls like setColorSchemeResources and setImageResource instead of named R references. This file does so for the refresh indicator colour and the team placeholder images. Those literals can silently point at the wrong resource whenever resources are regenerated, and nobody can read them. Every such call should refer to its resource by name.

In CompetitionKnockoutStageFragment, prepareViews sets the swipe refresh colour scheme with the literal 2131099701. When a match isn't found, the else branch sets both team images with 2131231167. That branch also sets the TBD label, already by name through R.string.title_tbd. Generated resource IDs aren't stable across builds, so literals can end up pointing at some unrelated resource. The same colour literal appears in other fragments where it stands for R.color.colorPrimary, so I use that name here too. For the image I use R.drawable.ic_team_placeholder, since that fits the empty-match branch.

This file already references R.string, so R is probably imported already, though I should check. Some of the other fragments need the import added. A quick test would be a knockout match with no data: it should show the placeholder on both sides and the TBD status, and the refresh spinner should use the primary colour. I still need to search the rest of the project for other raw IDs, such as the string IDs passed to getString and displaySnackbar.